Choosing a preset in the chords panel's preset picker does not behave like a real selection. The chosen index should be kept as the panel's selection and stored in preferences, so the keyboard uses that preset when its keys are rebuilt. The shown chord set should also update right away.

The picker's bound reference, MethodReferenceLambda of kind 1, calls ChordPanelViewModel.setChordSet with the index. Its own doc comment says the reference is named selectChordPanelPreset in its name and signature, so the call and the name disagree. I want one entry point that does the whole selection. It sets chordPanelSelection to the index, writes the index to the preferences under CHORD_PANEL_PRESET, and then calls refreshChordSet. That way the on-screen set follows the current ChordsViewMode: HIDE does nothing, CIRCLE loads the chord-area preset, and PANEL loads in the background. This is better than making setChordSet store the index itself, because that method probably has other callers that should not write the preference. The lambda then calls the new method, and its comment gets simplified.

The test should drive the toolbar's mode dropdown from Hide to Circle to Control chords. It should check that chordsViewMode is stored as 1 and then 2, and that circleOfFifthsView.viewType follows. It then picks "D Jazzy" from the preset popup and checks the stored CHORD_PANEL_PRESET value. I still need to check that the keyboard actually reads that key when it rebuilds.